The room socket message models each decode and encode their Base64 text fields through a different, loosely named CryptoUtil helper: decodeBytes, encodeBytes, decodeToBytes, toBytes, decode, encode. This makes it hard to tell which calls are Base64 and which belong to some other scheme. Chat messages, trumpet broadcasts, gift and float items, and user nicknames should all use one clearly named Base64 helper path. The wire format must stay the same.

Today RoomChatSocketInfo.decode turns Tx, Fr and To back into UTF-8 strings through CryptoUtil.decodeBytes, skipping any field that is empty. Its constructor fills the same fields from content, the user's nickName and toName through CryptoUtil.encodeBytes. Sibling classes do the same job with other names: toBytes in FloatItem and GiftItemData, decodeToBytes in TempMSG, decode and encode in RoomSocketWorker. I am settling on decodeBase64String and encodeBase64String for string input, and encodeBase64 for raw byte arrays such as the GB2312 username bytes. A name then says what the call does, and one call site can't quietly use a different decode from the others. I am not adding a local wrapper in each model. These are plain static calls, so a direct rename at each call site is simpler.

The TextUtils.isEmpty guards and the explicit UTF_8 charset stay exactly as they are, so empty or null fields still pass through untouched. The old helpers' call sites are spread across the room package, and every one has to move at the same time or the build breaks. Whether any other caller still uses the old names needs a check. A test should encode a chat message containing non-ASCII text, decode it back, and assert that Tx, Fr and To are unchanged. It should also pin the encoded form to standard Base64, so the server-facing format stays the same.